Every test class that runs the app repeats the same setup: start the stub image server before the application is created, stop it afterwards, and end each test's run. StartApp even omits ending its run. All app-running tests should share one consistent lifecycle.

Today StartApp, ImageInfoTest, LaunchTest, AnalyticsTest, HistoryTest, SearchFavoritesTest, MainScreenTest and probably others each declare a static ImageApiServer. Each starts it with AppRun.startServer in a @BeforeClass and stops it in an @AfterClass. Most also call AppRun.endRun in an @After, but StartApp does not, so its run is never ended. The copies drift because nothing ties them together. I will move all three hooks and the server field into one abstract AppRunBase, annotated with the Robolectric runner. Each test class will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the server still exists before the application is created. A JUnit rule is another option, but the field would still have to be declared in every class, so a base class is the smaller change.

I will make the field protected, because ImageInfoTest and MainScreenTest use server directly. After this, StartApp also ends its run after each test. That is a real behaviour change and I want it. In each class I remove the now-unused imports and keep the @RunWith and @Config annotations as they are. The test suite should still pass. StartApp in particular must still print the launched screen with the new teardown in place.